The tests that drive the main screen each open it their own way: the home test only marks privacy as agreed and builds the activity, while others also make it visible, wait for the server's config and the rebuilt tabs, and clear the splash screen. The home test should open the main screen the same settled way, so it doesn't race the config-driven tab rebuild.

Right now `recommendPageShowsTheServersListsAndACardFollowsItsAnchor` logs in, writes `uminit` to `KvUtils`, and builds `MainActivity` with `setup()` only. It doesn't make it visible, doesn't wait for `MyUserInstance.getUserConfig()`, and doesn't wait for the tabs to be rebuilt from the config. The schedule, World Cup and expert tests each repeat a longer version of this ritual, with small differences. So the home test can start looking for `HomeRecommendFragment` before the config rebuild tears the tabs down and opens the live tab, and it leaves the splash start queued. I'd rather have one helper on `Screens`, `openMain()`, than copy the waits into yet another test. It sets `uminit`, builds the activity visible, waits until the config is loaded and `nav_main` has 6 tabs, clears the next started activity, and returns the activity. The other three tests switch to it too. The world cup one loses its narrower wait on `worldcup_thematic_toggle`, which probably still holds once the config exists.

In this file the `MainActivity` and `KvUtils` imports become unused and should go. The `page` lookup already takes any fragment of the type that has a view, so opening on the live tab probably doesn't matter. The test should still show "阿森纳", 4 children in `rv_recommend_hot`, and a non-empty match count, and a card should still follow its anchor.